In the NFC card-reading code, the list of stored keys that is passed from the entry point through the retry path is called `aids`. Each pair's first element is read into `aid` and its second into `appName`. These names do not match what the pairs actually hold, which is a user id and a card key. That mismatch makes the read-and-retry flow hard to follow. The names should describe the data, and behaviour should stay exactly as it is.

`DelayedCheck` keeps the key list in a field named `aids`. When it fires and the `CardReader` has not finished, it cancels the reader and calls `Nfc.readCard` with a copy of `aids.subList(1, aids.size())`, which moves on to the next key. A cancelled reader does not call its listener, so after a cancel this is the only path that advances. `CardReadListener` does the same thing when `onCardRead` gets a null card. `Nfc.readCard` takes the head pair and unpacks it into `aid` and `appName`. Nothing in these names says "user id" or "card key", and "aid" suggests an application identifier, which is misleading here.

I am renaming the list to `cardKeys` everywhere it is passed: in `parseAndStoreIsoDepCard`, in `readCard`, in the `DelayedCheck` and `CardReadListener` fields and constructor parameters, and in the doc comment that mentions it. The pair elements become `userId` and `cardKey`. I am keeping the `Pair<Integer, String>` type and the slicing logic as they are. Introducing a dedicated type would be a bigger change than a naming cleanup.

While I am in these files I am also making a few related tidy-ups. The `tissueCardNumber` parameters in `NfcData` become `cnumber`, matching `getCnumber`. The reflection locals get descriptive names. Two redundant casts on `getParcelableExtra` go. The ternary in `NfcData.correctChipType` becomes `&&`. Callers of the renamed parameters are unaffected, since Java parameter names are not part of call sites. A test should pin down that keys are still tried in order, the head first and then the tail. It should also check that an empty list reaches `onNfcResult(null)`, and that a timeout still advances exactly once.